The lazy view-model delegate for the fastbox delivery date/time slot bottom sheet builds its store, extras and factory providers from helper classes numbered under the `$3` family. That numbering collides with or mismatches the `$4` helper set the other files now define. The delegate should use the helpers that belong to this view-model, so the fragment resolves the correct owner and factory on both initialization paths.

Right now this class, `OrderDeliveryOptionsFragment$special$$inlined$onCreateBaseViewModel$3`, builds `FastboxDeliveryDateTimeSlotBottomSheetViewModel` in one of two ways. One branch calls `fragment.createViewModelLazy` with three helper instances, `$3$1`, `$3$2(null, fragment)` and `$3$3`. The other uses `lazy(LazyThreadSafetyMode.NONE, ...)` over `$3$5` wrapping `$3$4(fragment)` and resolves the owner once. The helpers are referenced through a `$3$n` suffix. Other files are changing alongside this one, and they probably regroup those helper classes under the `$4` prefix. If so, the `$3$n` references would point at helpers that either no longer exist or belong to a different view-model delegate. The name scheme is unclear, but the references have to agree with whatever the helper classes are actually called.

I'm only retargeting the five constructor references to `$4$1` through `$4$5`. The argument shapes stay the same: fragment alone, null plus fragment, and the nested owner wrapper. Renaming the enclosing class as well would spread the edit further than needed, so I leave it alone. I still need to confirm that the `$4$n` classes exist with matching constructors. I also need to check that nothing else still refers to `$3$n`. A test should create the fragment's delegate under both branches and assert that it yields a `FastboxDeliveryDateTimeSlotBottomSheetViewModel` from the expected owner.